The message handling for the player screen carries throwaway local variables with unclear names such as lll, bbb and ppp. Each one holds a layout for a single visibility toggle, and one more only relays the auto-play flag. They add noise and make the switch harder to read. The wish is to tidy these cases so each reads directly, with no change in behaviour.

In handleMessage, the grid list, buffer and pause cases each cast msg.obj to a Boolean. They fetch a layout from a static getter on NewPBMyPlayerActivity and store it in a single-use View local with an unclear name: lll, bbb or ppp. Then they call setVisibility with VISIBLE or GONE. Case 1 casts msg.obj into a local autoPlay and then assigns it to activity.autoPlay. None of these locals is read again, so I can call setVisibility on the getter's result directly and assign the cast straight to the field.

I am keeping the named Boolean locals (show, showBuffer, showPause) because they say what the flag means, and I leave the cast order alone. Behaviour must not change. A null msg.obj still fails on unboxing, as the existing comment warns, and for case 1 that failure happens at the assignment just as before. Whether the getters can return null is worth a look, but inlining changes nothing there. The View type may still be needed for the constants. Case 5 is outside this tidy-up. A test would post messages 4, 6 and 7 with true and then false and check each layout's visibility, then post 1 and check activity.autoPlay.